The app bar behavior that stops a leftover fling once the app bar is fully expanded or fully collapsed calls and overrides methods whose short names are unclear and do not match the public AppBarLayout.Behavior and ViewCompat API. Against the standard library it probably will not compile, or its overrides will never be called, so the fling fix is lost and the app bar can jitter. It should hook the real nested-scroll callbacks and keep its current stopping behavior.

Today the class overrides methods named t and r, reads the offset through H, and stops scrolling through ViewCompat.F2. From the argument lists these are clearly meant to be onNestedScroll, onNestedPreScroll, getTopAndBottomOffset and stopNestedScroll. The short names are unclear, though, and nothing by those names is part of the public API. So the @Override annotations probably fail to compile, or, if they somehow resolve, CoordinatorLayout never invokes them. I will give each one its proper public name and leave the argument lists and super calls as they are, because the logic in fixScrollState is already correct. It acts only when type is 1, the non-touch fling. It calls stopNestedScroll(target, 1) when the delta is negative and the offset is exactly 0, meaning fully expanded, or when the delta is positive and the offset equals -getTotalScrollRange(), meaning fully collapsed.

One detail carries over unchanged. The pre-scroll path passes the raw dy, while the scroll path passes dyUnconsumed. Touch scrolls, type 0, must stay untouched. Other files use the same kind of short names, such as RecyclerView's C1 and r, and those calls need the same renaming to scrollToPosition and addOnScrollListener. The wider rename also needs a look at the sticker adapter's listener names. A test should fling a list to the point where the app bar is fully collapsed and then fully expanded, and check that the non-touch nested scroll is stopped at each end while dragging still works normally.